The goods info activity ties each HTTP request to its reply through bare numbers: 10092 for fetching the ID goods info and 10093 for joining an ID goods. The same literal has to appear once where the request is sent and again in the handler's switch. Nothing links the two except that the digits match, so a typo or a clash with another screen's code goes unnoticed. The wanted outcome is for these message codes to be named and shared from one place, as is being done across the other activities, while keeping the current request and reply behaviour.

Today requestGetIDGoodsInfo builds its request and posts it with new HttpMessage(mHandler, 10092, rq). The join request does the same with 10093. mHandler's callback switches on paramMessage.what, reads the "result" parcelable for those two cases, and handles case 1 separately by calling requestGetIDGoodsInfo(false). The problem is only about how readable and maintainable the code is. Each code is a magic number written twice, and a reader cannot tell what 10092 means without finding the matching case. Other activities use their own literals, such as 10069, 10094 and 10103. Nothing in this file keeps one screen's code from clashing with another's.

I will use the shared constants class com.ixretix.uevideo.http.util.HttpConstantUtil, which the other activities are also switching to. I will import it and replace both literals, at the send site and in the case label, with MSG_GETIDGOODSINFO_ACITION and MSG_JOINIDGOODS_ACTION. The "ACITION" spelling is odd, but I keep it because it has to match the field as declared. A private constant in this class would also remove the magic number. It would not give the project a single list of codes, though, so a central holder is the better choice. The constants must be compile-time static finals, or Java will not accept them as case labels. They must also keep the values 10092 and 10093, because HttpMessage probably uses the code to choose the endpoint and parser. I still need to check that.

Case 1 is a local retry signal, not an HTTP code, so I leave it as it is. A good test sends both requests, checks that each reply still reaches its own branch, and checks that a null result still shows the failure toast.